The main portal fragment still calls the old names of the shared helpers for launching an activity, launching one for a result, and checking login with a prompt. Those helpers are being renamed across the app, so the fragment has to follow them or it will stop building. Every place in the portal that opens a web page, group buying, household service, the event register screen or the local store, and the notification and login checks, should use the current helpers and behave as before. Nothing the user sees should change.

This fragment goes through helpers rather than calling the framework directly. It uses startActivityFromRight for the webview dialog button, the local store webview, openGroupBuying, openHouseholdService and the adapter's launchActivity callback. It uses startActivityForResultFromRight for openMainComposeForResult and the adapter's startActivityForResultCompat. It uses checkLoginOrPrompt in isNotificationPending and in checkLocationAndOpenLocalStore. The helpers are now called startIntent, startForResult and isLoggedIn. They probably live on HiltFragmentBase or as shared extensions, and that still needs a look. Every call site here has to move to the new names.

I am doing a straight rename, not inlining startActivity or an animation call at each site. Going through the shared helpers keeps one place that owns the transition and the request-code handling, and the anonymous listener already delegates through this@MainPortalFragment. I am not touching the listener interface. Its method names, such as startActivityForResultCompat and launchActivity, stay as they are. Only what they forward to changes. The separate startActivityForResult override is also left as it stands.

The login check needs the most care. The old name promised a prompt. The new name reads like a pure query, so I have to confirm what isLoggedIn does. In checkLocationAndOpenLocalStore the call sits under the guard that loginUser is not a valid user and isAuthLogin is true. Its return value is thrown away, so the prompt is the only thing the call is for. If isLoggedIn no longer shows a prompt, that branch just returns silently, and I need to check that. isNotificationPending returns the helper's boolean, and the comment above it still names checkLoginOrPrompt. That comment will be stale after the rename. I should check whether the returned boolean keeps the meaning the adapter expects, since a name saying "logged in" and a method asking "is pending" may not line up.

For tests, I want to pin down four things. Tapping a group buying or household item starts the intents built by GroupBuyingListActivity.createIntent and MainComposeActivity.createHouseholdIntent. The event register flow still delivers its requestCode back to this fragment. The local store webview gets EXTRA_WEBVIEW_URL set from LocalStoreConstants.getLifeStoreUrl. And an invalid user with isAuthLogin true still gets the login prompt and the store is not opened. Besides those, a build confirms no old name is left in this file. Other files are being tidied at the same time, such as typing the callback in CoopStorePostService, but that does not affect this fragment.